The three-claw room's dialog tests leave real behaviour unchecked. The top-up test sees "600 coins" and goes straight to point exchange. Nothing checks the Coins and Diamonds tabs, the pay-choice window's size, or that its "Pay now" places an order. The exchange is only tried with an amount the points cover, so a refusal goes unproven. The settings dialog is not tested at all. That leaves its Controls tab, the "Backup video player" switch and the saving of that choice open to layout or paging regressions. I want tests that pin these down.

Today the top-up test taps the room's pay button, finds the "Point exchange" dialog and confirms it lists "600 coins". It then switches to the exchange tab, checks the rate text and exchanges exactly score / 10 coins. Finally it checks the score, the coin balance and the "coins" parameter sent with User.Score2Coins. A finally block puts both balances back. What it never touches is the purchase side. It also never tries an exchange the points cannot cover, though that is the case a user is most likely to hit.

I'll extend that same test instead of writing a separate one, because the room and the low balance are already set up there. I first visit the Diamonds tab and wait for "60 diamonds", then return to Coins and wait for "600 coins". That proves tapping the tab's word switches the page. Next I order the 600-coin item through the pay choice, and I put that flow in a small private helper. It counts Charge.createOrder calls, taps the clickable parent of the item text and picks up the GamePayTypePortDialog. It waits until the window has a width and the pay-type list has rows. Then it asserts the window is 290 by 400 dp and still names the item. "Pay now" must be shown, at least 40 dp tall, and fit on one line. Tapping it must raise the order count by one with chargeid "2", and the pay dialog must be gone. The order closes the top-up, so I wait for that and reopen it before the exchange part. For the exchange, I first enter one coin more than the points cover. I expect the "Not enough points" toast and an unchanged score, then I restore the right amount and run the existing success check.

I compare sizes in dp, not pixels, so the assertions don't depend on the test screen's density. A small dp helper divides by the display density and rounds. The arcade room test makes the same kind of check on its lease list and pay dialog, also expecting 290 dp wide, so both tests agree on the pay dialog's width.

The settings test opens the room, first asserts the backup player preference is off, then taps im_threejawset to get the TwoJawGameSetDialog. The window must be at least 290 dp wide. The "Controls" tab must lie wholly inside the window, so I add a check that the view is shown, has width, and that its location plus size stays within the decor view. Tapping the tab moves the ViewPager, but the pager's smooth scroll only advances when computeScroll runs each frame. Robolectric draws no frames, so I call computeScroll inside the wait until the current item is 1 and the scroll offset equals the pager's width. Without that, the page stays part-way off screen and the switch would fail the inside check.

The switch I reach through the "Backup video player" label. I take the label's parent row and use its third child. That depends on the row layout, which is fragile, but it's the only handle I have without an id. Once the switch is shown and inside the window, I tap it and wait for the row to read "On". Then I tap the button labelled by VIDEO_SET_TIPS and wait for the dialog to detach. Last, I assert SharedPreferencesUtil now reports the player as on, which proves the choice was actually saved.

The new imports cover View, ViewGroup, ViewPager, the two dialog classes, SharedPreferencesUtil and RuntimeEnvironment for the density. The class comment should also name the settings dialog among the dialogs it covers.